The Badge constructor's parameter names don't match the fields they fill. targetCount feeds goal, componentKeysKey feeds itemsKey, contributorsKey feeds ownersKey, and levelRequired feeds detailKey. Anyone reading or calling it can easily misread which value goes where. The names should describe the fields, with no change in behaviour.

Right now the constructor copies its six arguments into the public final fields key, goal, nameResId, itemsKey, ownersKey and detailKey. The parameter names tell a different story from the fields. levelRequired is the worst: it suggests a level, but it ends up as detailKey, which is written there without "this." because no parameter shadows it. The assignments are correct, so this is a readability fix and not a bug fix. I'll rename each parameter to the field it sets, keeping the same types and order, so positional callers compile and behave the same.

One edge case: once a parameter is called detailKey, the bare assignment would assign the parameter to itself. The final field would then never be set and the class wouldn't compile. So every assignment gets the explicit "this." qualifier, which also makes them uniform. A simple test should build a Badge with distinct values and check that each field holds the matching argument, especially goal and detailKey.